On the live video page, when the embedded web view hits an SSL error, the app asks whether to go on. If the user agrees, it proceeds and loads the page inside the app anyway. Instead, the untrusted page should never load in the app: the load should be cancelled and the page's address opened in the phone's browser. Separately, the periodic timers behind the main screen, the ad screen and both banner carousels seem to keep running after their screens are destroyed. They should stop with their screens so no background threads are left behind.

Today the web view client's SSL error handler shows the "open_web" notice, and its positive button calls proceed() on the SslErrorHandler. The current test pins exactly that ("proceed" is recorded). I want the positive button to cancel the in-app load and start an ACTION_VIEW intent for the failed URL. I take the URL from the SslError itself (its url) rather than from whatever the view last loaded, since that is the address that failed. That means the test can no longer pass a null SslError. It has to build a real one with SSL_UNTRUSTED, a null certificate and the live page's address. Then it asserts that the handler saw "cancel" and that the next started activity is a view intent with that address. Whether the negative button should also cancel still needs a look, though cancelling there seems right.

For the timers, the screens probably use Executors.newScheduledThreadPool, and nothing shuts those pools down in onDestroy, so their "pool-" threads outlive the screens. I'll shut each pool down when its owner goes away. That covers the main screen, the ad screen, the live video banner and the user info banner. The team pager needs the same fix, and there any earlier pool has to be shut down when a swipe restarts it, or each swipe leaks one more.

To check this, a helper in Host lists the live threads whose stack includes ScheduledThreadPoolExecutor. The test takes a snapshot before starting, then expects three new timer threads both with the live video fragment open and after switching to the user info fragment. It does not expect four, which means the banner timer should stop when its fragment leaves. Finally it destroys both activities and waits up to 5,000 ms for the set to be empty. Shutdown is asynchronous, which is why the test waits instead of asserting at once.